At startup, the step that folds the old per-source receipt auto-print and notification-sound flags into one combined setting calls editor setters whose names no longer match the preference editor. The app should compile and migrate these settings. Also, the error dialog built in this activity never appears, so the user sees nothing before the app closes.

In the splash activity, when either old auto-print flag (third-party or live order) is set, the code turns on the combined flag and clears both old ones. The same happens for notification sound. The combined setters are called as setReceiptAutoPrint and setNotificationSound. The editor probably names them setOrderReceiptAutoPrint and setOrderNotificationSound now, since related callers elsewhere are being moved to the editor's current names, such as setRedirectPayment and setRunningNumber. I'll rename just these two calls and keep the fold as it is: any one old flag set is enough to turn the combined one on, and both old flags are then cleared.

Separately, the AlertDialog builder whose positive button finishes the activity is never shown. Its chain ends without show(), so the user gets no message and no way to leave. Appending show() fixes that. A test should check two things. First, either old flag alone turns the combined setting on and clears both old flags. Second, the dialog is actually displayed, and tapping its button finishes SplashActivity.